The player always starts playback once a video is prepared, even when it should not. If I pause a video and the activity reloads it (for example after a restore), it starts playing again instead of staying paused at the saved position. Also, when the player receives a new intent whose list has nothing playable, the current list is wiped out and the video that was on is lost. Wanted: a paused item stays paused when reloaded. Opening a new list or moving to the next item starts playback. An intent with nothing playable leaves the current list and item as they are.

Today the prepared listener set up in load() calls video.start() unconditionally, then applySpeed, setPlayIcon and updatePip. The field wasPlaying already exists and starts out false. Its comment says it tells onResume whether to restart after a pause. But the prepared listener ignores it, so any reload starts playback whatever the user left it at. In onNewIntent, list.clear() runs before readIntent. If readIntent produces nothing, the list stays empty, nothing is loaded, and the previous items and index are gone.

My plan is to let the prepared listener honour wasPlaying: start only when it is true, and still run applySpeed, setPlayIcon and updatePip every time. applySpeed must still follow any start, because it pauses a player it finds not playing. A paused item then gets the right icon and PiP state without playing. Because wasPlaying now gates the first start, it needs a default of true, or a fresh launch would never play. Every path that means "begin a new item" must also set it back to true. That covers the next-item path, which already clears resumeAt before load(n), and a new intent with items. Otherwise a pause on one item would carry over to the next. I update the field comment to say it is reset for each new item.

For onNewIntent, I snapshot the list and index before clearing. If readIntent yields an empty list, I restore both. I could parse into a temporary list first, but readIntent probably writes straight into list and index, so restoring afterwards is the smaller change. Where wasPlaying gets saved to and restored from the instance state, and set in onPause, still needs a look. The listener only helps if that value is false after a user pause and restore sequence. The completion path should also be checked: the last item stops and should not restart on a reload.

Tests should cover these cases. A paused video, restored with a resumeAt, seeks to that position and stays paused with the play icon shown. A fresh launch plays. Next after a pause plays the next item. A new intent with only unplayable entries keeps the previous list, index and current playback.